When a city entry in the "cities" JSON fails to parse, the loader still hands back a half-filled City object. Callers then work with broken city data. A city that fails to parse should be dropped, and only fully parsed cities should be returned, with no empty slots in the result.

Right now retrieveCity assigns `new City()` to `city` before calling `parse`. If `parse` throws, the catch only logs through HelperNetwork.traceE, and the partly filled object is returned anyway. The comment there admits this. So the `city != null` guard in the loop almost never filters anything out. Fixing that creates a second problem. The loop writes into `services[i]`, so every skipped entry would leave a null hole in an array sized to `arr.length()`. Callers would then have to null-check every element.

I'll build the City in a local and assign it to `city` only after `parse` returns, so a failed parse gives null. In the loop I'll keep a separate `count` index so valid cities are packed at the front, then return `Arrays.copyOf(services, count)`. That trims the array to exactly the parsed cities. A CopyOnWriteArrayList is probably available given the imports, but keeping an array avoids changing the return type. A test should feed a mix of valid and malformed entries and check that the result length equals the number of valid entries and that no element is null. It should also check that input where every entry fails gives an empty array, not null.